Tidy the text-sizing logic in TranslateAmplifyActivity. In several places a value is computed into a single-use local variable and then copied straight into a field, such as the line height, the container height and the line count. These redundant temporaries make the font-shrinking code harder to read. The wanted outcome is simpler code that behaves exactly the same.

The activity shrinks the font of tvAmplifycontent until the text fits inside sclvAmplify. In both branches of the size handler, the code computes sp2px(mContext, fontHeight) into onLineTextHeights and then assigns it to the field onLineTextHeight. In onPreDraw it does the same thing twice more. sclvAmplify.getHeight() goes through sh into showTextViewHeight, and tvAmplifycontent.getLineCount() goes through lineCounts into lineCount. None of these temporaries is read again, so they only add noise around the overflow check, which compares lineCount * onLineTextHeight with showTextViewHeight.

I'll assign each result directly to its field. This is a purely local refactor. Evaluation order stays the same and each value is computed exactly once, as before. The textsize > 14 guard, the calls to postInvalidate and setVisibility, and the comparison itself stay as they are. I'm keeping the fields rather than turning them into locals, because onPreDraw and the size handler share them. Nothing else has to change. No new test is needed, but any existing check of the shrink behaviour should give identical results. For example, 5 lines at 100 px in a 400 px container should still queue one more shrink step.